On devices whose default language has unusual case rules, such as Turkish, lowercasing spell and class names goes wrong. A capital "I" becomes a dotless "ı", so class lookups and spell page names fail to match. Case conversion should give the same result on every device.

SpellbookDatabase builds a class name from a string resource such as R.string.mage or R.string.illusionist. It strips spaces and calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "Illusionist" lowercases to a dotless-i form. The result then no longer matches whatever this class name is compared against or used to build. These are internal identifiers, not text for display, so they should be lowercased with Locale.ROOT, which needs a java.util.Locale import. I would not switch to a locale-aware comparison. The value is a key, so a stable root-locale form is the right thing.

The same pattern exists elsewhere. SpellsActivity and WebViewActivity lowercase button labels to build file:///android_asset/www/ page names, and they need the same fix. While I'm in those two activities, their onSaveInstanceState overrides don't call super. They should, so the base class still saves its state. A test should set the default locale to Turkish and check that each casterType still maps to the expected lowercase class name.